In the sign-up response handling of SignUpActivity, the casted result for the signUp case is held in a local named output1. The name says nothing about what the value is and reads like a numbered copy of output. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

Inside the signUp case of the switch on methodEnum, the generic output is cast to SignUpOutput and stored in output1. That local is then used twice. The first use checks whether getAccountSt() equals 4, which leads to startActivityWithClearTop(LoginWelcomeActivity.class) and the "Account Sign Up" mixpanel event. The second use passes getMsg() to showSingleButtonDialog with request code 252. The trailing "1" suggests a throwaway copy rather than a typed view of the response, so renaming it signUpOutput states what it holds.

This is a pure rename of a local declared inside one switch block, so it cannot leak outside that switch or into other files. The only constraint is that the new name must not clash with another local in the same switch scope. I should check the other case blocks for a variable named signUpOutput before choosing it. The condition, the dialog text, the request code and the tracking call all stay as they are, so no new test is needed beyond the existing sign-up flow still behaving the same.